Registering a resource for a module that has no resource manager yet only works when the resource is a remote bean. Any other kind, such as an application-context resource, fails on registration instead of being held until the module's manager appears. Listing names on such a held resource can also fail once a security manager is attached, even though a user without permission should simply see an empty list. Any resource kind should be holdable this way, with name listing honouring permissions. Pool-limit updates should keep working for remote beans and be ignored for other kinds.

Today the singleton manager holds a RemoteBeanResource field, its constructor takes one, and get returns one. The runtime manager's register builds this singleton when no module manager exists, and it casts the incoming Resource to RemoteBeanResource to do so. Registering an ApplicationContextResource for a module without a manager therefore throws a ClassCastException. Nothing in the singleton depends on the remote-bean type except updateResource, which reaches into getMetadata().getPool() to set maxActive. So I widen the field, the constructor parameter and the return type of get to Resource. In updateResource I guard the pool update with an instanceof RemoteBeanResource check and do nothing for other kinds, which matches the existing comment that properties and VM settings are ignored anyway. I considered a separate singleton class for non-remote resources, but the behaviour is identical apart from that one method, so a type check is smaller.

The cast in register also has to go, so it passes the Resource straight through. I will also make register and getResourceManager synchronized there, so a held singleton and a newly created module manager cannot race over the same map entry.

listNames builds its collection with Arrays.asList, which is fixed-size. When a productSecurityManager is set, the names are passed through a filter with an IdRetrievalStrategy lambda. That filter probably removes disallowed entries from the collection it is given. On a fixed-size list that would throw rather than leave an empty result, which is what a user without run permission should see. Copying into an ArrayList makes the collection mutable without changing the no-security-manager path. Tests should pin down three things. First, a non-remote resource registered for a module with no manager makes register return false, and the manager created later hands back that same instance from get. Second, a remote bean registered that way yields an empty listNames when the manager is built for a user who may not run it. Third, updateResource on a non-remote singleton does not throw.